Touch input sometimes reaches the game engine with the wrong coordinates. A tap or drag can be reported at a later position, such as where the finger lifted, rather than where it happened. Down and move events should reach the renderer with the coordinates they had when they occurred.

Right now onTouchEvent queues a Runnable onto the GL thread for ACTION_DOWN and ACTION_MOVE, and that Runnable calls event.getX() and event.getY() only when it finally runs. By then onTouchEvent has long since returned. The framework reuses the MotionEvent after that, so the GL thread reads whatever the object holds at that moment. That is probably the next move or the up position. The final keyword on the parameter makes the anonymous-class capture compile, but it does not freeze the values.

The fix is to read x and y once, on the UI thread, at the top of onTouchEvent, and have both Runnables capture those floats. Copying the whole event with MotionEvent.obtain(event) would also work, but then each copy has to be recycled on the GL thread. Two primitives are enough for TouchDown and TouchMove. The test should stall the GL thread with a latch, dispatch one reused event as down, move and up at different locations, and then check what the engine received.